The additional-features widget's action handler still imports the old navigation, analytics and product-catalog types. The rest of the app is moving to a single shared navigation destination type and router. This handler should move with them, so that navigation from the widget keeps working consistently.

Right now the widget handler turns widget actions into navigation, analytics or loading changes. It pulls FragmentType from com.zenlera.mydomru.navigation.constant and a Router from routing. Many dialog and screen handlers across the app are switching to app.navigation5.NavigationDestination and app.navigation6.Router. Their routers currently come from several packages: navigation, router, routing and c9. Leaving this file on the old pair would split navigation across two router types.

I am changing the imports rather than adding an adapter. The other handlers change the same way, and a bridge would only keep the old type alive. AnalyticItem moves to analytics2 and CatalogServiceType to com.zenlera.mydomru.product.entity. I also need ChatClickAction, probably for a chat action the handler routes. Every FragmentType reference in the body has to become the matching NavigationDestination. I still need to check that the names line up. A test should check that each widget action reaches the expected destination, and that a null view model still drops the action.